The board screen's stage class is named GameStage2, which says nothing about its role and suggests a leftover second version. Effects such as ComboText call it by that name. It should have a descriptive name so the code that spawns effects onto the board reads clearly.

ComboText shows a combo by obtaining a pooled instance, calling show(combo), and adding it to layer 3 of GameStage2.current(). Many other effect classes go through the same static accessor. These include ScoreLabel, BonusEffect, DebrisEffect, ObjectBurst, the lightning and line-blast spawners, and GemSparkAction, which also uses holdPause and releasePause. The name GameStage2 is unclear. This stage owns the board and its effect layers, so BoardStage fits.

I am renaming the class itself, not adding a new alias that forwards to it. An alias would keep two names alive, and every caller is inside the project anyway. In ComboText this only means swapping the import and the current() call. The layer index stays at 3 and behaviour does not change. Every other reference has to move at the same time, including same-package users such as PairMatchStep, which calls getBoard() and has no import. The build compiling is the real check. After that, a quick play should confirm that combo text still appears.